SynchronizedPool is meant to be a thread-safe object pool, but it extends the app's LruMap layout cache and works through offer/poll. It should behave as a standard bounded object pool with the usual acquire/release contract, so callers can use it like any other pool.

Right now SynchronizedPool<T> extends LruMap, calls super(i, 1), and overrides offer and poll, wrapping each in a synchronized block on a shared lock object. Because LruMap is raw here, poll's result has to be cast to T unchecked. A pool is really an acquire/release structure, and androidx.core.util.Pools.SimplePool already provides that with a max-size constructor and a generic acquire that returns T. So I'll extend Pools.SimplePool<T>, pass only the size to super, and override release and acquire under the same lock. That drops the cast, and the locking behaviour stays the same. I'm not writing a custom pool or wrapping one instead of extending it, because extending keeps existing references to SynchronizedPool valid.

Every caller that uses offer or poll has to switch to release and acquire. SimplePool's release probably throws if the same instance is released twice, which LruMap may not have done, so callers need a look for that. A test should check that acquire returns null on an empty pool, that release returns false once the pool is full, and that concurrent acquire and release calls never hand out one instance twice.